YuanfenInfo's JSON factory is written against Gson classes with unclear one-letter names (k, w, a). These hide what the method does and tie the model to those names. It should use Gson's standard public API, like the other protocol meta classes, without changing behaviour.

Today fromJson takes a w, builds a new k and calls its a method with YuanfenInfo.class, and returns null for a null input. Judging by the sibling classes, k is the Gson instance, w is the JsonObject and a(element, type) is fromJson. YixinAddFriendInfo uses the same pattern and moves to Gson, JsonObject and TypeToken. The response callback also moves to getAsJsonObject, get and getAsInt. So this class should switch as well, or it will not line up with the rest of the protocol layer.

I keep the method's shape: it stays static, still makes a new Gson on every call, keeps the cast and the null guard, and only its parameter type becomes JsonObject. Any callers that pass the old w type probably need a look so they pass a JsonObject. A test should check that a null argument gives null and that a populated JsonObject fills fields such as duration.